Each UI test class (BrowseTest, FolderOpsTest, SearchTest, MainScreenTest, LatestFavoritesTest) keeps its own private helper for reading row names. The copies already differ in footer handling, null-adapter checks, grid support and month headers. Tests should read list contents one consistent way, so behaviour no longer depends on which copy a class happens to use.

BrowseTest's private names(AbsListView) handles both grids and lists. It takes the title from thumbnail_txtTitle in a grid and from fav_fileName in a list, and it subtracts the ListView footer count. The other copies differ. SearchTest guards against a null adapter. MainScreenTest uses list.getCount() instead of the adapter count. LatestFavoritesTest shows fav_time when it is visible, so month headers read as their label, and it does not subtract the footer. I will put one protected names(AbsListView) in AppTestBase, next to row(). It will combine all of these: return an empty result when there is no adapter, skip the footer on lists but not on grids, and for a list row use fav_time when it is visible, otherwise fav_fileName.

A narrower helper for each class is the alternative, but it would keep the drift. Folding header and null handling into a single helper is cheap. One risk is that the helper calls findViewById(R.id.fav_time) and then getVisibility() on every list row. That probably works in the test classes that now rely on it, because they already read fav_fileName from the same row views, but I still need to check that every list row layout includes fav_time. LatestFavorites will now drop footer rows, so any expectations there that included a footer need a look. After the move, BrowseTest no longer needs its AbsListView and ArrayList imports, and the other classes lose unused imports too. The existing tests should pass unchanged.